In the nearby-live list, entries show no avatar, distance or live status when nobody is logged in, because the stored uid is empty. Details should be bound for every entry except the logged-in user's own, so guests see a populated list.

The nearby-user branch of the adapter casts the item to LiveNearbyUserDto, reads "uid" from Hawk with an empty default, and binds avatar, distance and live status only when that uid is non-null and differs from the entry's user id. That guard does two jobs at once: it skips the current user, but it also skips everyone when myUid is empty, which is exactly the logged-out case. I want the opposite for guests, so I flip the condition to bind when myUid is null/empty or when it does not match dto.getUserId(). The only entry left unbound is the one matching a real logged-in uid.

Because the view holder is recycled, a skipped row may still show stale data from an earlier binding; that is worth a look, though not what I'm changing now. A test should pin three cases: empty uid binds every row, a matching uid skips that row, and a non-matching uid binds it.